The footer helper in GoldTest crashes with a NullPointerException when the list's last row is not laid out on screen, for example in a long list. Tests that check the footer hint should read it reliably for a list of any length, and fail on the hint text rather than crash.

Right now `footer` lays out the LRecyclerView and then calls `findViewHolderForAdapterPosition` for the last adapter position, dereferencing `itemView` straight away. RecyclerView only keeps holders for rows it has actually bound. So when the list holds more rows than fit in the viewport, the footer row doesn't exist yet, the lookup returns null, and the helper throws instead of returning the hint. The fix is to scroll to the last position before laying out, which makes the layout manager bind that row.

I'm using `scrollToPosition` rather than a smooth scroll or the finger-style scroll helper below it, because I only need the row to exist, not to animate. `scrollToPosition` is probably picked up on the next layout pass, which is why `layout(list)` stays after it. If the holder is still null, the helper returns an empty string, so a test fails on a wrong hint instead of an NPE. A test should pin down the hint on a list long enough that the footer starts off-screen.